PopTipCoroutine's invoke casts its first argument to scope.TaskScope. The pop tip lambda should instead accept any standard kotlinx CoroutineScope, the way the toast and repository suspend lambdas are being aligned. Callers launching it from an ordinary coroutine scope should not hit a ClassCastException.

Today PopTipCoroutine.invoke casts obj to TaskScope and obj2 to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. Its comment warns that the cast throws ClassCastException for anything that is not a TaskScope. The builders that call Function2.invoke on these lambdas probably pass a kotlinx CoroutineScope. That scope is not a TaskScope unless TaskScope happens to be the one supplied, so the narrow cast is the weak point. Sibling lambdas like ToastCoroutine, and the repo suspends that used the unclear d0_2 type, are moving to kotlinx.coroutines.CoroutineScope, so this one should match.

I'll change the cast and the comment to CoroutineScope, import it, and drop the TaskScope import, which invoke appears to be its only user here. That should be checked. The create override's parameter type still needs a look so the call resolves. A test should invoke the lambda with a plain CoroutineScope and confirm that the pop tip shows without a ClassCastException.